Event posts across the app use bare integers such as `RefreshEvent(3)` and `FinishViewEvent(5)`, so a reader cannot tell which screen each one targets. Typos go unnoticed until a screen fails to refresh or close. Every post site should name its target screen.

In the account image callback, after a successful upload the code sets the new image URL on the account and stores it back through `AppApplication.getInstance().setAccount`. It then posts `new RefreshEvent(3)`. The nearby comment also says "RefreshEvent(3)". Nothing at this call site says that 3 means the "me" fragment, and the subscriber probably switches on the same literal somewhere else. The fix is to refer to a named `RefreshEvent.ME_FRAGMENT_TYPE`. I am keeping the value on the event class itself rather than in a general constants holder, because that is where other posts, such as `SUBMIT_ORDER_TYPE` and `LOGIN_VIEW`, also get their names.

The ordering must stay as it is. The account has to be saved before the event is posted so subscribers read the new URL, and the toast and the pending-path display remain unchanged. I will update the comment to use the name as well. The constant must keep the value 3. The subscribers that compare against 3 still need a look so they use the same name. A test should check that the posted event's type equals the fragment's expected type and that the account already holds the new URL when the event arrives.